URL helpers such as MediaUrlHelper are imported from several different packages (Global.network, Global.Network, Global.Media, Global.Url). The goal is for news sharing and the rest of the app to get the online host and media URLs from one shared support networking class, so server configuration lives in one place.

Today NewsDetailActivity builds its share link in getShareURL by formatting MediaUrlHelper.OnlineHost() followed by the given path. The path is appended exactly as given, with no separator. The helper is imported from me.garsavio.GarsavioDoctorClient.Global.network. Other call sites reach a MediaUrlHelper through Global.Network, Global.Media or Global.Url. That scattering is the problem: the host and media rules have no single owner. I am moving every caller to ServerConfig in me.garsavio.support.network rather than picking one of the existing MediaUrlHelper packages as canonical, so the configuration sits in a shared support module.

Here the move is a rename only. OnlineHost() becomes ServerConfig.getHost(), and the format string stays the same, so the no-separator behaviour holds. Other callers need the same mapping: OnlineImageHost becomes getImageHost, and getStatInfo, getMediaImageUrl, getMediaUriFromUrl and getLocalMediaFileName keep their names. A test should check that getShareURL returns getHost() with the path directly appended.